The compose UI screens, including the home screen content lambda, do their parameter null checks, non-null assertions and key-hash equality tests through a helper class with an unclear name, `k_2`. Some files import the same helper under a different alias. Call sites such as `k_2.f("paddingValues", paddingValues)`, `k_2.a(...)` and `k_2.c(...)` say nothing about what they do. I'd like these screens to use Kotlin's standard runtime intrinsics instead. The checks should read clearly, look the same in every screen, and no longer rely on a private helper whose behaviour has to be looked up.

In the home screen's content lambda, `invoke` begins by passing the `paddingValues` argument to `k_2.f` along with its name. That is probably a non-null parameter check. Each layout node it emits (the outer node, then the box and column in both the content branch and the error branch) calls `k_2.a(composerImpl.G(), Integer.valueOf(keyHash))`. The key hash is rewritten through `e_2.v` only when the composer is inserting or that comparison fails, so `k_2.a` is acting as a null-tolerant equality test. Before `pageUrl` and `errorMessage` are used, each is passed to `k_2.c`. That asserts non-null on a value that was already tested but is read again from `uiState`.

The problem is readability and consistency, not behaviour. `k_2` is an unclear name, and other screens reach the same helper under a different alias, `A4.Intrinsics`. Anyone reading the recomposition logic has to open the helper to learn what `f`, `a` and `c` mean. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and these are the calls a reader expects to find in compiled Kotlin lambdas. Switching to them makes every check self-explanatory and removes the dependency on the private helper.

I could instead rename the helper's methods in place, or keep it as a thin wrapper. A wrapper would still duplicate something the standard library already provides, and it would need to be kept in step with it. Calling the runtime class directly is the smaller and clearer move.

The one real hazard is argument order. `k_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the values being checked are not. I therefore swap them at every call site: `paddingValues` in this file, `$this$Card` and `$this$item` in the scanner and serial-number screens, and `onNavigateNext` in the login screen. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `G()` can probably return the composer's empty sentinel rather than an `Integer`, so the comparison must use `equals`, not identity, and the standard `areEqual` does that. I should still confirm that `k_2.a` behaved the same, so that no key-hash write starts or stops happening. The thrown exception type and message for a null parameter or a failed assertion may also differ slightly from what `k_2` produced. That needs a check if anything matches on them.

This file should be done together with the other compose screens: the scan package card, the serial number scanner and splash singletons, and the login screen, plus any other importer of `A4.k_2` or `A4.Intrinsics`. The goal is that no screen is left half on the old helper. Once nothing imports the helper, I need to check whether it can be dropped or is still referenced elsewhere.

A test should pin down three things. First, a null `paddingValues` is rejected, with an error that names that parameter. Second, in the content branch, a null `url` on the state fails at the assertion instead of going further. The error branch's null `errorMessage` should behave the same way. Third, recomposing with an unchanged key hash does not call the key-hash setter, while first composition does. That third check guards the equality semantics that the `composerImpl.O || !areEqual(...)` condition depends on.